When the album grid reloads, previously selected photos or videos that are no longer in the current data list still get recorded as selected under a bogus position, and they throw off the selection numbering. Only items that still exist should stay selected and get numbered, and vanished items should be dropped from the selection.

Right now the reselect loop walks mSelectedDataList, looks each item up with mDataList.indexOf, and puts the result into mSelectArray with a running idx. When an item has disappeared from mDataList, indexOf returns -1. The loop still stores an entry under key -1 and still bumps idx. So the remaining items get numbers with gaps, and the stale AlbumData stays in mSelectedDataList. Any count or "next index" that relies on that list is probably off too, though I still need to check how the rest of the adapter uses it. The comment already says "put only existing selected data", so the code is not doing what it claims.

I'll switch the loop to an explicit Iterator and call it.remove() when pos < 0, then continue without touching idx. That fixes the stored selection and the numbering in one pass. An enhanced for loop with list.remove would throw ConcurrentModificationException, and building a filtered copy would mean reassigning the field. A test should select three items, remove the middle one from the data, and reload. It should then check that mSelectArray has no -1 key, that the two survivors are numbered 1 and 2, and that mSelectedDataList has size 2.